When the diary tab on the home screen is chosen, its label should turn pink and the other three tab labels should stay grey. Today this probably goes wrong once the 孕伴 pane's "today" lines are on screen, because they reuse the labels' ids, so the wrong text gets highlighted.

The bottom tabs are the containers rl1 to rl4, and each holds a label tv1 to tv4. The 孕伴 pane's "today" lines (under ll1 and rl_ViewFlipper) also use tv1 and tv2. If the tab switching looks the labels up by id from the whole activity, it can recolour a "today" line and leave the real tab label unchanged. I still need to check how the selection code does the lookup, but the shared ids are the likely cause. I will keep the ids, because the moments flow reads the "today" text through them. Instead, each label should be found inside its own tab container.

For the test, I wait until ll1 exists so the id clash is really present, then click rl2. After that I check every tab's label, looked up inside its own tab: rl2's label should be 0xFFFF659B and the others 0xFF999999. The existing moments test reads tv1 from the whole activity, which could now hit a tab label. It has to look inside rl_ViewFlipper instead.